The image-search results fragment has fallen out of step with the rest of the app. The shared base fragment's lifecycle hooks and lazy-load flag have new names. The layout this screen binds to also names its views differently now. As a result, the fragment's overrides no longer match anything, and its view lookups point at IDs that are gone. The screen should build and behave as before: restart the image search on every data load, show the preview, head image and loading views, and keep the cancel, close, price, popularity and combined-sort buttons working.

Right now SearchImgFragment overrides onBeforeInit, onLoadData and initView, and onLoadData clears mLazyLoaded. The base list fragment no longer declares those members under those names, so the @Override annotations fail to compile. The fragment needs to override the base's renamed hooks instead. SearchCameraFragment is moving to the same pre-view, lazy-pending and view-setup hooks, which tells me the base API itself changed. Renaming the overrides keeps the fragment plugged into that lifecycle. Dropping the annotations would not help: the methods would compile but never be called. The lazy-pending hook must keep its current behaviour. It clears the base's lazy-loaded flag, now under its new name, and then calls prepareSearchImage. The comment explains why: the upload chain ends in loadInitialData, and clearing the flag lets the search restart on each load. The view-setup override must still call the base's renamed setup method first, or the shared list wiring will not run.

The view lookups are the other half. The layout probably now names its views in the profile* style: profilePhotoIcon, profilePhoto, profileFooterLayout, profileBackButton, profileHoverView, profileIcon, profileCount, profileSubtitle and profileName. If findView keeps using the old IDs, it most likely returns null, and the first setOnClickListener would crash. I still need to check each new ID against the layout to confirm it is the right view and of the right type. The names don't map obviously: the close button becomes profileIcon and the price button profileCount. The click handlers and the sortType logic stay as they are.

A test should inflate the fragment and check that every looked-up view is non-null. It should confirm that each sort button still switches sortType and that cancel and close keep their current behaviour. It should also confirm that a second data load clears the lazy flag and runs prepareSearchImage again.